The track-info result callback is badly named and differs from one audio screen to the next: one listener uses a generic dialog-result interface with an onListEntityDownload method, and others use onResult or onMetadata. The owner helpers are unclear too. We want one clearly named callback for track-info lookups and helper names that say what they do.

Today TrackInfoListener implements DialogResultListener, and its handler is called onListEntityDownload. That name has nothing to do with what the handler does. It removes dialog 3, calls owner.resetTrackInfo, fills the title, artist, year, album, Shoutcast and description fields, and calls bindTrackInfoViews. It then sets showingTrackInfo, calls prepareTrackInfoViews and shows dialog 2. The sibling listeners do the same work under other method names. Some of them reach the owner through opaque access$ helpers. I want one small interface with a single onTrackInfo(TrackInfo) method, documented to run on the main thread and to receive null when no tags could be read. I prefer this to reusing the generic dialog-result type, because the payload is specifically track metadata. For the same reason resetTrackInfo becomes stopTrackInfoLookup, since it probably cancels the running lookup, and prepareTrackInfoViews becomes prepareTrackInfoDialog.

Every caller and implementer has to move together: the sibling listeners, TrackInfoRunnable and its comment, and the activities that declare these owner methods and call the listener. The handler's behaviour must stay the same. A test should check three things: dialog 3 is removed first, a null trackInfo still shows dialog 2 with artist, year and album blank, and showDialog(2) comes only after every field is set and the views are bound.